Several screens crash when the app applies a theme whose background color list is present but empty. User photo, help, health, Strava, AGPS, ECG measuring, sport push, plan share, playback, user info, and the step, sleep, temperature, calories and physiology detail pages all read the first background color to paint a view. With an empty list they throw an index-out-of-bounds error and the screen fails to open. These screens should still open normally and fall back to the default background color instead of crashing.

Right now every one of these themed views is painted with ZenmefenUtils.parseColorOrDefault(getBackGroundColorLists()?.get(0)). The safe-call only protects against the list itself being null. A non-null but empty list goes straight to get(0), which throws before parseColorOrDefault ever runs. In UserPhotoFragment this happens in five places inside the !skinLocked branch, for views c, j, l, m and k, and again in the non-gradient else branch for c. The other screens each have the same call in the else branch they take when the theme isn't a gradient.

parseColorOrDefault already accepts a nullable argument and presumably returns a fallback color for null, so the smallest fix is getOrNull(0). Then an empty list and a null list both go down the same default path. I could instead guard each call with an isNotEmpty check or fix getBackGroundColorLists so it never returns an empty list. But the guard would mean adding a new branch at every call site and choosing what the view should look like when it's skipped. Changing the helper might affect other callers that rely on the list's real contents. Swapping to getOrNull keeps every call site to a one-token change and leaves the default-color decision where it already lives.

The same pattern is probably also used in files I haven't gone through yet, so I'll search for getBackGroundColorLists()?.get( across the project and replace every one. The gradient branches that build color arrays from the list deserve a separate look for the same empty-list risk. A test should give these screens an empty background color list and check that the views get the default color and nothing throws. It should also confirm that a list with one entry still produces that color.